The click handler for the portrait banner's download button calls helpers whose names say nothing about what they do: send, convert, get, resolve, parse, check, isValid, getName, read, refresh, notifyListener. The same operations also go by different names in the landscape, right and portrait banner views. This makes it hard to read or review the download flow: what counts as "installed", which states lead to the download branch, when the listener fires. I want these calls to have clear names that match across the banner views. The click behaviour itself must stay exactly as it is.

Today `onClick` does the following. It reports the click through `ClickTracker.send(ParcelIntWriter.get(), PermissionDialogs.convert(...))` before any branching. It then reads the interaction info and only handles interaction type 1 itself; any other type goes to `ActionDispatcher.dispatch`. For type 1, it compares the presenter's state with a target state. If they differ and `ParcelIntWriter.check` accepts whatever `ClickTracker.resolve(AdInfoParser.parse(...))` returns, it tries to open the target and logs an encoded message when that fails. Otherwise it picks exactly one download command. At the end it notifies the banner listener, but only when one is set and the banner stands alone. The logic is fine. The trouble is that nearly every helper name hides its meaning. "check" is really whether the app is installed. "resolve(parse(...))" is the package name taken from the app info. "isValid(getName(read(view), info))" asks whether the downloaded file exists.

I'll rename rather than wrap or comment. Wrapping these calls in local private methods with good names would leave the misleading names in the helpers, and the sibling banner views would keep calling them under other names. The views are already moving to shared names. Attach-time tracking becomes `ClickTracker.track(ParcelIntWriter.getTracker(), ...)`. The state read becomes `BooleanJsonReader.getState`. App info comes from `AdInfoParser.getAppInfo`, and the context from `JsonStringReader.getContext`. So in this file the calls become `ClickTracker.track` with `getClickMonitors` for the click-time monitors, `BuilderToString.interactionInfoOf`, `AdInfoHelper.getDownloadingState` for the target state, `ParcelIntWriter.isAppInstalled` with `ClickTracker.getPackageName`, `AdInfoUtils.getInitialState` and `ArrayStringHelper.getFailedState`, `DebugLogger.updateInteractionLayout`, `ImageInfoFactory.exists` over `NameProvider.getDownloadFile`, and `ParcelIntReader.notifyClick`.

This only works if the helper declarations are renamed too, along with every other caller, including the other banner views. The right banner view still reads its downloading state through `AdInfoHelper.downloadingState()`. I need to check whether that is a separate accessor or should be brought in line with `getDownloadingState`. I must not leave two names for one state comparison by accident.

Several edge cases must survive untouched. When the state equals the target state, the click falls through to the download branch even if the app is installed. The open-failure log keeps its offset 0, length 23 and key 3146. The initial and failed states both update the interaction layout and build a `CancelCommand`, which looks odd next to the comment saying they begin the download. I'm leaving that alone here and noting it for a separate look. An existing download file builds a `StartCommand`. The listener stays guarded by both the null check and `isStandalone`.

Tests should check the following:
- Tracking happens on every click, including the non-type-1 path that dispatches to `ActionDispatcher`.
- A state that differs from the target state, with the app installed, opens it.
- A state that equals the target state never opens the app.
- The initial and failed states refresh the layout and build a cancel command.
- An existing file builds a start command.
- The listener is notified only when it is non-null and the banner stands alone.